The share helpers in this utilities package depend on a set of internal singleton function objects whose names say nothing about what they do. Examples are ShareFunctionInitShareViewPlatformsClosure2, ShareFunctionShareIndividuationHelperClosure4x1 and ShareFunctionGetPosterDisposableDClosure1x2. To learn whether a default callback is a no-op, a dialog dismisser or an error printer, a reader has to open each object. These objects should be renamed so each name states its role. Every call site in the share functions must be updated to match, and behaviour must not change. This makes the sharing code easier to read and maintain.

Several internal objects sit behind the share flow in initShareView, shareIndividuationHelper, posterHelper and getPoster. Two build SparseArrays keyed by view id: one maps view ids to SHARE_MEDIA platforms, and the other maps them to statistics event names. Both are fed to lazy delegates in initShareView. Three are empty default callbacks: checkCallBack taking a Boolean, individuationClick, and posterClick. One takes a View and a Dialog and dismisses the dialog when the view is clicked, and it is passed to dialog() for the case image. Two are RxJava Consumers used by blockingSubscribe in getPoster: one ignores the Boolean result and the other prints the stack trace. Their current names carry suffixes like Closure2, Closure4x1 and DisposableDClosure1x1. It is unclear why they are named that way, but the suffixes describe nothing about the behaviour.

I'll give each object a name that describes it. The two maps become ShareFunctionPlatformsByViewId and ShareFunctionEventNamesByViewId. The three no-op defaults become ShareFunctionEmptyCheckCallback, ShareFunctionEmptyIndividuationClick and ShareFunctionEmptyPosterClick. The dialog helper becomes ShareFunctionCaseDialogDismisser. The Consumers become ShareFunctionIgnoredPosterResult and ShareFunctionPosterErrorPrinter. I'm keeping the objects rather than switching to inline lambdas. Keeping them leaves the types, the defaults and the call sites exactly as they are, so the rename stays purely mechanical and behaviour cannot shift. The doc comment on the platforms map mentions the event-name map by role, not by name, so it stays correct.

Each object lives in its own file, so each file moves along with its declaration. The only references I know of are in the share functions. Since everything is internal, I still need to grep the module for any other use of the old names. A compile is the main check. Beyond that, a test should pin down three things. First, both view-id maps still contain the same keys, so every click resolves to both a platform and an event. Second, the poster-loading error path still just prints and does not throw. Third, the default callbacks stay no-ops.